The property definitions in GetInstanceDataFunctionDef declare each property's type as a bare integer such as 14, 8, 15, 0, 45, 13 or 1. A reader cannot tell whether "instance" is a multi-select or "object" is an object reference without looking up the numbers, and a wrong code is easy to miss in review. The same pattern runs through the other function definitions that extend SimpleFunctionDef. The type codes should be readable at the point of declaration, and every property should keep exactly the same type, flags and defaults as it has now.

Today every PropertyDef in GetInstanceDataFunctionDef gets its type as a raw number. That covers INSTANCE, TO_SERIES, INSTANCE_METRIC, "condition", "object", FORMAT, DISCOVERY, "maxdays" and "allow-empty". The numbers have to be decoded by hand. 14 seems to mean a multi-select, 8 a boolean, 0 a string, 13 a select with options and 1 an integer. 15 is the instance-metric type and 45 the "object" type. The code itself says nothing of this, and the sibling definitions have the same problem. SimpleDataFunctionDef, InFunctionDef, InstanceFilterFunctionDef and DateFilterFunctionDef all pass literals like 4, 23, 17, 22 and 24. The cause is not a behaviour bug. The type vocabulary exists only as magic numbers.

PropertyDef already acts as the registry for these types, since PropertyDef.getEnum is used for "__summary". So I will refer to its named constants, STRING, INTEGER, BOOLEAN, SELECT, MULTISELECT, INSTANCE_METRIC and ANOBJECT, rather than define local constants in each subclass. That would duplicate the mapping and let the copies drift apart. A separate enum type is another option, but it would change the constructor signature for every caller. Named int constants keep the same argument type, so the change stays purely textual.

I need to check that each constant PropertyDef has exposes exactly the value that replaces it, in particular ANOBJECT = 45 and INSTANCE_METRIC = 15. Any mismatch would quietly retype a property. Everything else stays identical: the required and visible flags, the defaults (Boolean.FALSE for TO_SERIES and "allow-empty", FORMAT_SIMPLE, "discover"), the FORMAT options, and the absence of a default for "maxdays". The other function definitions that use literals need the same treatment so the codebase stays consistent. A test should build this definition and assert that each property's type code, flags and default match the values they have today, so any mismapped constant shows up.